Setting a dimension descriptor on a dimension that has no navigation location yet does nothing useful: an empty location is installed, the descriptor is dropped and the nav-state flag stays unset. Setting ancestors on such a dimension also fails to get a usable location. Both should create a fresh location and keep the supplied values.

In the descriptor setter's null branch, I build a new MDimLocation in the local navigationState but then pass a second, separate new MDimLocation to setNavigationState. The one I keep locally is never installed, CONTAINS_NAV_STATE_FLAG is never set, and setDimValue is never called, so pDescriptor is silently lost. The fix is to install the same instance, set the flag the same way, and apply the descriptor to it. The ancestors setter has a related gap. Any location that is not an MDimLocation, null included, goes through MDimLocation.mutableCopy, and the existing comment says a null location stays null there. The cast to MDimLocation further down would then hand back nothing usable.

I will create a new empty MDimLocation when the location is null and keep mutableCopy for real immutable locations, rather than relying on how mutableCopy treats null. Whether the ancestors path must also set CONTAINS_NAV_STATE_FLAG still needs a look at how that flag is read. Tests should cover two cases. First, setting a descriptor on a fresh dimension returns it from the location and sets the flag. Second, setting ancestors on a dimension with no location creates one and stores them.